The screen tests press buttons by calling performClick directly on whatever view they look up. That passes even when the view is hidden, disabled or not clickable, which no real user could press. Taps in the tests should only succeed on views a user could actually press, so the tests stop hiding broken screens.

Right now each test fetches a view, such as R.id.head or R.id.iv_ad here, and calls performClick() on it. That runs the click listener no matter what state the view is in. A test can therefore prove that a listener exists even when the screen never lets anyone reach it. I want a single shared tap(View) helper, probably a static on ScreenTest, that every test and AppStart call instead. Then the rule of what counts as a pressable view lives in one place.

Putting the helper in ScreenTest lets subclasses such as NetworkTest call it without a qualifier. Classes outside that hierarchy, like AppStart and LaunchFlowTest, can import it statically. The helper should fail loudly on a null view and on a view that is not visible, enabled and clickable, and otherwise do the same as performClick. The AppsScreens and OrdersScreens subclasses probably pick it up through inheritance, but I should check. A good test would tap a hidden view and expect an assertion failure.